The pager adapters and LiveData observers in the contest form and onboarding screens still call single-letter members such as i0, a() and b(). These are unclear and break against the real AndroidX API. They should use the framework's proper class and method names so the code compiles and reads clearly.

Right now ContestPagerAdapter extends a base called i0 and overrides a() and b(int). By their comments these return the page count, which is the size of fragments, and the fragment for a position. The next-page and previous-page events are subscribed through a method called a(this, …). The names are unclear, but the roles match FragmentStatePagerAdapter's getCount() and getItem(int) and LiveData's observe(owner, observer). So I rename to those names. The behaviour stays the same: the count still comes from fragments.size(), and getItem still maps the position directly to a list index. With real overrides, @Override will fail to compile if a signature is wrong.

OnBoardingPagerAdapter has the same pattern, with a count of 5 and a constructor that passes FragmentManager plus behaviour mode 1, so it gets the same treatment. Other screens that use i0, a() or b() on adapters or observers still need a look. I would test that both pagers report the expected page count and return the right fragment for each position. I would also check that next-page and previous-page events still move the ViewPager.